The resource helpers in the view utilities are named getColor2, getDrawable2, getString2 and getDimension2. The trailing "2" says nothing about what they do, and it reads like a leftover. They should get descriptive names that show they read from the application's resources. Every caller should use the new names.

Today these four Kotlin top-level helpers each call SaasApplication.getInstance().resources and return a color, a drawable, a string, or, as an Int extension, a dimension. The "2" suffix is probably there to avoid a clash with Context/Resources methods such as getColor and getDrawable. It doesn't explain that, though, and callers like ViewUtilsKt.getColor2(...) read as if they used a second version of something. I'm renaming them to getAppColor, getAppDrawable, getAppString and getAppDimension. The "App" prefix keeps them distinct from the framework methods and also says where the resources come from. The bodies stay as they are, including the deprecated getColor/getDrawable calls. Behaviour doesn't change.

These are public top-level functions, and Java calls them as static methods on ViewUtilsKt. So I have to update every call site in the same change or the build breaks. That covers ProductListAdapter, DeliveryFeedAdapter, SortPopupWindow, SaasErrPageView, OrderStatusUtils, SaasTitleView, ExpandGroupPopup, ProductSearchFragment, and probably more. I also need to grep the Kotlin callers of the getDimension2 extension form. No test needs to pin new behaviour. A clean compile is the real check.